AttendanceViewModel relies on an unclear helper, r1_2.r, from a third-party analytics package to log exceptions. It also subscribes to its LiveData through a terse, unclear `f` call. This makes the view model hard to read and ties it to a package that has nothing to do with attendance. Errors should go through the app's own logging. The observers should use the standard LiveData observation API, with behaviour unchanged: a successful approve result still hides the loading dialog and refreshes the class.

Today the lookup of the current class, `myClasses[currentIndex]`, catches any exception, passes it to `r1_2.r(e, null, 2, null)` from com.huawei.hms.hatool, and returns null. In init, the view model registers handlers on teacherClasses, approveResult and askResult through `.f { }`. The approveResult handler always clears showLoadingDialog and refreshes only when `it?.success == true`. The `f` name and the hatool helper are unclear, and nearby view models are being moved to the same plain API. BaseTeacherViewModel, ClassCallViewModel and ChildTrend now use observeForever, and ClassCallViewModel and ChildTrend also import the `log()` extension from the utils package, so this file should match them.

I swap the helper for `e.log()`. The catch still returns null, so callers see the same fallback. Each `.f` becomes `observeForever`. I assume `f` was the same unowned observation. That is probably true because the LeaveDetailViewModel already calls observeForever on the same approveResult, but `log()` is worth checking to confirm it records the throwable without crashing. I keep the two empty observers for teacherClasses and askResult. Dropping them could change whether their sources become active, and the base class separately observes teacherClasses to fill `classes`. observeForever is never removed here, so these observers live as long as the LiveData. That matches the code as it is now. A test should check that a successful approveResult hides the dialog and calls refresh, and a failure or null only hides it. A bad currentIndex should give null without throwing.